The HTTP rules test checks the task manager against a sample network class that exists only for the test. It proves that reflection dispatch works on synthetic methods, but not that the app's own network calls come back the way screens expect. I want the test to drive the app's real account network methods against the stub server. A successful call should deliver the reply under its task number, and the main failure paths should each arrive under their error code with an empty result. That way the test keeps covering what the app actually does.

Today `HttpRulesTest` has a `run` helper that calls `HttpTaskManager.getInstance().setTask` with a `SampleNetwork` class name and method name. It then waits until the `Recorder` map grows and returns the last key inserted. Two tests use it. One covers assignability matching through `join` and the two `pick` overloads. The other covers the error codes 7, 1, 3, 4, 8 and 10: code 7 comes from a class name that doesn't exist, and the rest from purpose-built methods such as `offline`, `unreadable`, `missingValue` or `broken`. These pass whether or not any real network class behaves this way. The suite is being narrowed to behaviour the app really exercises, so the synthetic fixture should go.

I'll replace both tests with one that starts the stub server through `TestSupport.startServer()` and stops it in a `finally`. For the success path I call `AccountApi.getCompanyList(r, "13800000004")`. The reply should land in the recorder under 257, which is probably that call's task number. It should have head code 200 and a `companyList` in its data, and I expect two entries for that phone number, which depends on the server's seed data. This one call pins down the whole round trip: the API wrapper, reflective dispatch into `AccountNetwork`, the envelope parsing, and delivery under the task's number.

For failures I'll only use cases I can produce with real classes. `AccountApi.accountLogin` with a null company still matches by assignability, since null fits the parameter. The method then throws, which should surface as code 8. A direct `setTask` on `AccountNetwork`'s `outLogin` with null arguments finds no matching method and should give code 1. Appending "s" to the class name makes it unloadable, which should give 7. For each of those I check that the delivered `ResultObject` has head code 0. Codes 3, 4 and 10 lose coverage here. Reaching them probably needs the server to misbehave or a real method that fails in a specific way, and I'd rather drop them than keep fake methods just to trigger them.

The old "last inserted key" trick depended on `LinkedHashMap` order and on each call adding a new key. Here the keys are the delivered codes: task number 257 for the reply, and the error codes for failures. So a small `await(r, what)` that waits for that exact key reads better and doesn't care about ordering. One thing to keep in mind is that if `idleUntil` gives up after 5000 without failing, the later `get` returns null and the test fails on a cast or null dereference rather than a clear message. That still fails, just less readably. I'll check how `idleUntil` behaves on timeout.

I can reuse task number 259 for both direct `setTask` calls, because failures are keyed by their code and not by the task number, so the two don't collide. The `Arrays` import becomes unused, and `AccountApi`, `AccountNetwork` and `stubserver.ReplacementServer` need importing. The class comment should now say that tasks run the app's network methods by name. `SampleNetwork` itself will probably become dead, and I need to check whether anything else still refers to it before removing it.

The new test should pin down a few things. A real API call delivers under its task number with the server's payload intact. A null argument still matches a reference parameter. A method that throws, a missing method and a missing class each map to their own code (8, 1 and 7). And every error delivery carries an empty result whose head code is 0.